Several presenters and fragments, including the group detail presenter, import Rx types and an error-logging helper under short, unclear names such as `c.k`, `c.c.b_2`, `c.e_2` and `com.google.a.a.a.a.a.a_2`. That makes the reactive code hard to read and review, because it is not obvious what each anonymous class is. These references should name the RxJava types they stand for (`Subscriber`, `Action1`, `Observable`) and the stack-trace helper under readable names. The goal is readable code with no change in behaviour.

In this presenter, `quitGroup` and `deleteGroup` pass an anonymous `b_2<BaseData>` to `.b(...)`. Its single `call` method removes the group through `GroupManager.deleteGroupFromDB(groupId)`. `queryIsTop` passes a `k<Boolean>` with `onNext`, `onError` and `onCompleted`, and its `onError` reports the throwable through `a_2.a(e)`. `updateIsTop` passes a `b_2<CubeRecentSession>` to `.c(...)`. Going by these shapes, `b_2` is a one-argument callback and matches `rx.functions.Action1`. `k` has the full observer lifecycle and matches `rx.Subscriber`. `a_2.a` is a stack-trace printer and matches `ThrowableExtension.printStackTrace`. The names themselves say none of this, and that is the whole problem.

I will only swap the type references: the imports, the anonymous class types, and the `a_2.a(e)` calls. I will keep the bodies and the operator calls `.a(...)`, `.b(...)` and `.c(...)` as they are. Renaming operators is a separate change, and whether those short method names resolve against the real Rx library probably needs its own look. Keeping the scope to types means the behaviour cannot move. The quit and delete handlers still touch the database only inside `call`, so a failed request still leaves the stored group alone. `queryIsTop` still just logs on error.

The same unclear names appear elsewhere. The group task editor and publish presenters use `b_2`, `k` and `a_2`, and the publish presenter also declares locals as `e_2<GroupViewModel>`, which becomes `Observable`. `RecentFragment` uses `b_2` for `RxManager.on` listeners and for permission and user lookups. Other files probably need the same treatment. Because every file is affected the same way, the real check is that the project compiles. Beyond that, a test should confirm that quitting a group deletes it locally only on success, and that a `queryIsTop` failure is logged without reaching the view.